In StatusActivity, the IntentFilter that collects the Bluetooth discovery and state-change actions is held in a local variable named `intent`. That name suggests an Intent rather than a filter, which makes the registration block misleading to read. It should carry a name that matches its type, with no change in behavior.

In the branch where the status icon is set to single0 and btDiscoveryFlag goes true, the code builds an IntentFilter, adds ACTION_FOUND, ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED, and passes it to registerReceiver with searchDevices. Then regReceiverFlag is set so onDestroy unregisters only once. The local is called `intent`. In an Android activity that name reads like an Intent, and anyone skimming the registration has to stop and check the type.

I'll rename it to `filter`, the usual name for this, and update its uses in the addAction calls and the registerReceiver call. It is a block-local, so nothing outside the block refers to it. The Chinese comments, the set of actions, the receiver and the regReceiverFlag logic all stay the same. No test needs to change. A build plus a quick check that discovery broadcasts still reach searchDevices is enough.